After a radar data download fails and the user retries successfully, the screen still acts as if the download had failed. The cancel button keeps behaving as a retry button. Each new download attempt should start with a clean failure state, so the controls match what actually happened.

Today `onDownloadFailed` sets `isDowningFailed = true`, clears `isDowning`, and shows the failure icon and the `download_failed` message. Nothing resets `isDowningFailed` when a new download starts. A comment even notes that the flag stays true after a later successful retry, so the cancel button keeps acting as a retry button. That is the bug: the flag reflects any past failure instead of the current attempt.

The simplest fix is to clear the flag where the attempt begins, next to `isDowning = true`, just before `DownloadUtil.get().download(...)` is called. Every path into a new download then resets it. Patching each success callback would be more work and easier to miss. The stale comment should go. One thing still needs a look: whichever click handler checks `isDowningFailed`, to confirm it then falls back to normal cancel behaviour. A test should make one attempt fail, retry it successfully, and assert that cancel no longer triggers a retry.